Several login-screen tests repeat the same steps: filling in the account and password fields, and registering a new account through the login screen, then waiting for it to close. UserCenterTest keeps its own private register helper, GameCallsTest keeps a private type helper and writes the registration steps inline in two tests. Those steps should live once in the shared test harness so every test registers and types credentials the same way.

GameHarness already offers openLogin, touch, waitFor and loginAsGuest, which the tests share. Registering and typing credentials are still copied between test classes. UserCenterTest has a private register(MainActivity, account, password) that opens the login screen, sets login_account and login_password, touches login_register and waits on login::isFinishing. GameCallsTest has a private type(LoginActivity, ...) and repeats the same four registration steps inside registerThenLoginWithAccount and refusalsShowTheServerMessageAndKeepTheScreen. I am moving type and register into GameHarness as public statics so both classes use a single version. register calls type, so its behaviour stays the same. I am importing android.widget.EditText and com.torrora.android.sdk.res.R into the harness, which also lets loginAsGuest use R.id.login_guest without the fully qualified name.

Next I update the test classes. In UserCenterTest I drop the private register, switch its imports from openLogin and touch to register, and remove the LoginActivity import, which probably loses its last use there. I also import PasswordEncoder in UserCenterTest so I can drop the fully qualified calls. In GameCallsTest I use register and type from the harness, and the login variable is now declared only when the screen is reopened. These are test-only refactors, so the existing assertions should still pass unchanged.